The shared text watcher used on the last code-digit fields and the comment box has an opaque name, `o2_2`, that says nothing about its role. Anyone reading the sign-up, reset and comment fragments has to open the class to see what it does. It should get a descriptive name.

Right now SignUpUserCodeFragment attaches `new o2_2(this, 8)` to codeInput6, after UserCodeTextWatcher instances on the earlier fields. The class keeps a target object and an int index. Its doc comment says the index picks the behaviour: 7 is the last digit of ResetUserCodeFragment and 8 the last digit of SignUpUserCodeFragment. ScrollContentAndCommentsFragment passes 6 for its comment box. The name hides all of this. I'm renaming it to IndexedTextWatcher, since that is what it is: a TextWatcher dispatched by index. I'm keeping the constructor and fields exactly as they are rather than splitting it into one class per index. A split would change behaviour and touch more code than a rename should.

Every caller needs its import and constructor call updated. That means this fragment, ResetUserCodeFragment, ScrollContentAndCommentsFragment, and the class file itself. The index values 6, 7 and 8 must not change. A build will catch any reference I miss. A quick test that typing the sixth digit still triggers verification would confirm nothing shifted.